Two places in GlobalManager, the video-foreground callback and startVideo, copy the session status into a throwaway local named `key` just to compare it with "established". The name hides what is being checked and reads like a map key. I want this cleaned up so the status check is obvious at a glance, with no change in behaviour.

Right now `onVideoForeground` and `startVideo` each read `ChatConstant.SESSION_STATUS` into a local called `key`. They then call `TextUtils.equals(key, "established")`. In `startVideo` that decides between `VideoManager.getInstance().startVideoCallWithUI(activity, ChatConstant.ROOM_ID)` and `startWait(activity, "")`. In the foreground callback the branch body is empty. The local adds nothing, and its name suggests a lookup key rather than a status. So I am inlining the field straight into the comparison instead of renaming the variable. The value is read once at the same point either way, so behaviour is unchanged. That includes a null status, which `TextUtils.equals` handles the same way.

I am leaving the empty `if` in `onVideoForeground` as it is. Removing or filling it is a separate decision. The comment above the check in `startVideo` still describes the logic, so it stays. A test for `startVideo` should check two things. With the status "established", the call UI starts with the room id. With any other status, including null, `startWait` is called with an empty string.